ZeroArgThunk still depends on several helper types with opaque, unclear names (L_2, M_2, u0_2, W_2, H_2 and g0.d) instead of the kotlinx.serialization public API. SerialDescriptorImpl, OneArgThunk and DescriptorBuilder now build on the library's own SerialDescriptor, SerialKind, KSerializer and ClassSerialDescriptorBuilder, so this file no longer fits them. It should describe its work with those same library types. The descriptor hash and the "kotlin.Unit" object descriptor must keep working, and the file must drop its dependence on the unrelated session and lifecycle helpers.

Today invoke dispatches on kind. Kind 0 takes a SerialDescriptorImpl and hands it and its typeParameterDescriptors to M_2.c, whose hashing I can't read from here. Kind 1 calls u0_2.b with "kotlin.Unit", k_2.e, an empty descriptor array and a OneArgThunk built over target cast to L_2. Kind 4 casts target to W_2 only to check its type, then returns a fresh random UUID string. Kind 5 casts target to g0.d as an H_2 owner and calls owner.k().a(g0.a_2(owner, 0)). None of these names tells me what it does. Since SerialDescriptorImpl now implements kotlinx's SerialDescriptor and OneArgThunk kind 1 expects a KSerializer, the old casts no longer line up.

For kind 0 I'm writing the hash out directly. It starts from the serial name's hashCode and mixes in typeParameterDescriptors.contentHashCode(). It then folds in one running 31-based hash of each element descriptor's serialName and another of each element descriptor's kind. SerialDescriptorImpl's equality compares the serial name, the type parameters, the element count and each element. So equal descriptors should still hash alike, and that is the property a test must pin down. A test should also check that a descriptor with no elements hashes without error. hashCodeLazy still calls this only once.

For kind 1 I'm using buildSerialDescriptor with StructureKind.OBJECT rather than buildClassSerialDescriptor. That builder fixes the kind to CLASS, and Unit has to be an OBJECT. buildSerialDescriptor is internal API, so invoke needs @OptIn(InternalSerializationApi::class). The builder action is the OneArgThunk over the KSerializer, cast to a ClassSerialDescriptorBuilder function. It copies the serializer descriptor's annotations. A test should check that the serial name is "kotlin.Unit", the kind is OBJECT, and the element count is zero.

Kind 4 no longer needs the W_2 type check, so any target yields a new UUID. The class comment saying each kind casts target should be adjusted for that. I'm dropping kind 5 with its lifecycle helper, which means kind 5 now falls through to else and returns target unchanged. I still need to look at every place that builds a ZeroArgThunk with kind 4 or 5 to confirm that nothing relied on the old cast or on the lifecycle call.